The helper classes behind the user screen's bottom-sheet header are typed against a listener type that the header listener doesn't match. When the header is tapped, the dine-at-home flow can't be wired through them. They should work with the real header listener, so tapping a reservation header shows the addons confirmation.

Today UserFragmentPresConsumer takes a UserFragmentBottomSheetHeaderListener1 and reaches the fragment through listener.fragment. It uses that fragment both to call showFragmentExtension into R.id.fragmentContainer and to get requireActivity() for DineAtHomeAddonsConfirmationFragment.newInstance. But the header listener that builds these helpers is BottomSheetHeaderListener, which passes `this`. The types don't line up, so the consumer can't be wired into that listener's subscribe chain. The fix is to type the parameter as BottomSheetHeaderListener and go through its userFragment. That means BottomSheetHeaderListener has to expose userFragment as internal instead of private.

Keeping a separate listener type would mean forwarding the fragment twice. It's simpler to depend on the one listener that actually drives the flow. The sibling helpers need the same retyping: UserFragmentAddonsConsumer, UserFragmentEventLookup and UserFragmentReservationsLookup. Also, inlinedSlot.event is probably nullable, so the event lookup needs an explicit non-null assertion. A detached fragment still makes requireActivity throw. A test should check that a confirm pres ends up showing the addons confirmation in the fragment container.